A read-once text snap is marked as read even when the recipient opens it and lets go immediately, before actually reading it. The snap should count as read only after it has been held open longer than the show time limit, so that a brief accidental touch does not consume it.

When the snap view is destroyed, onDestroyView computes the time shown as 10 minus the number parsed from textTimer. textTimer starts at "0", so a snap released at once gives 10 seconds. That is greater than showTimeLimit, and markMessageReaded fires. The arithmetic treats the label as a countdown when it does not behave like one. Instead of reworking the label math, I'll read barTimer.getProgress(). It already holds the whole seconds elapsed, starting at 0, so it measures the right thing directly and needs no string parsing.

The test needs a new first step. Bob long-clicks the row, the main looper idles with no time passing, and he releases. The text must still show, and isMessageReaded must be false for the message's global id. Then he long-clicks again and holds. Because the check is strictly "greater than", whole seconds equal to the limit do not count. I'll idle for 4 seconds instead of 3, which probably just clears showTimeLimit. After release, the message should be read.